The resumed-state field in AppActivity is called `flag`. That name says nothing about what it tracks: true only between onResume and onPause, and read by onBackPressed to ignore back presses while not resumed. It should get a descriptive name so the back-press gating reads clearly.

The activity keeps a boolean `flag`. It is set true at the end of onResume, after the ad library calls, and false at the end of onPause. onBackPressed forwards to super only when it is true. The Javadoc already explains this, but the read site in onBackPressed is an opaque `if(flag)`. I'll rename it to `mIsResumed`, following the Android member-prefix convention, so the condition reads as intent. I considered calling Lifecycle state instead. That would change behavior, since the lifecycle moves to RESUMED at a different moment than our assignment. A plain rename keeps the semantics exactly as they are.

The field is package-private, so other classes in the package could probably touch it. That still needs a look. A second AppActivity declares the same field with the same pattern, and it gets the identical rename so both stay consistent. The comments need no change. No test logic changes; existing behavior should stay as it is, with back ignored before onResume and after onPause.